The test for issue 28, job 2, checks that opening an online SMS message marks it read on the server and reveals the message box in the web view. It never checks that the message itself reaches the user. A page showing an empty or half-filled template would still pass. The test should also prove that the page carries the message's title, department, sender, time and body, and that no template placeholders are left in it.

Right now the test opens MyWebViewActivity for message M1. It asserts that the last OnLineSMSManage_ChangeOnLineSMSReadStatus call's Attribute holds the M1 MessageCode and that ll_online_sms_box is VISIBLE. Then it goes back to the list to see the unread count fall. Nothing looks at what the web view loaded, so a broken template fill goes unnoticed. The page is built from a template and handed to the view through loadDataWithBaseURL. So I will take the Robolectric shadow of the underlying android.webkit.WebView and read the data from getLastLoadDataWithBaseURL. That checks the HTML that was actually delivered, not some intermediate string. wv_myweb is a com.tencent.smtt.sdk.WebView, so I cast it and go through getView(). I'm assuming the X5 wrapper falls back to the system WebView under Robolectric, and that still needs a look if the cast fails.

I will check each field the user should see, taken from the fixture data: the title "请于周五前提交月报", department "工程部", sender "李四", time "2024/05/06 10:00" and body "月报模板见附件". Each assertTrue gets the expected string as its message, so a failure names the missing field. A fill could be partial, with some fields set and stray markers left over. So I will also assert with assertFalse that the page holds no "{{", passing the whole page as the message to ease debugging. That needs one more static import. I'll update the class comment to say the message is shown.